The profile-save path still goes through thin in-house wrappers for request callbacks and permission checks, and it reads session values through accessor names that differ from the rest of the app. The same "CART_CLICK" flag, for example, is read one way in the activity and another way in its listeners. I want the profile-update listener and the screens around it to use the networking library's own callback types and the standard AndroidX permission check directly. Session reads should use one consistent set of names. Behaviour must stay the same: saving, the local row, and the cart redirect.

Right now ProfileUpdateResponseListener implements JsonRequests.ResponseListener. Its location check calls PermissionChecker.checkPermission and compares the result with 0. It reads the redirect flag with PrefsHelper.getValue("CART_CLICK"). It reads and writes user data with saveName, getUserId and getMobile. UserDetailActivity reads the same flag through getString, while UserDetailObserver uses getValue, so one key is read through two accessors. The local wrapper layer and the mismatched accessor names are what I want gone. That way the save flow depends only on Volley, AndroidX and one set of PrefsHelper names.

The listener will implement Volley's Response.Listener directly. I still need to check that its existing onResponse signature matches the library interface, which is raw here and so takes an Object. The error side in UserDetailObserver becomes Response.ErrorListener with a VolleyError parameter, passed on to AppUtils.showError. The permission check becomes ContextCompat.checkSelfPermission. Comparing with 0 still means "granted", so the branch between DeliveryAddressActivity and the other location screens keeps its meaning. The session calls move to setBoName, getBoId, getPhoneNumber and getStringPref. I'm deliberately not adding another adapter over the old names. Keeping both sets alive is exactly the inconsistency I want removed.

The same swap is needed everywhere else the old types appear. UserDetailObserver, UserDetailActivity, the two BusinessKYC click listeners and DeliveryAddressCallback all need it. DeliveryAddressCallback also changes its map call to getMapAsync. Other callers I can't name offhand probably need it too, so I'll search for the old wrapper and accessor names before removing anything. One edge case is the redirect check, which calls equalsIgnoreCase on whatever getStringPref returns. I need to confirm it returns an empty string rather than null for a missing key, or screens opened without a cart click will crash. The insert-versus-update split on activity.loaded, and the per-value commit() writes before the views change, both stay as they are.

A test should pin down a few things. A successful response stores the submitted name, gender, date of birth and occupation. It inserts an AddressEntry when loaded is false and calls update otherwise, keyed by the stored phone number. With CART_CLICK set and location granted, it opens DeliveryAddressActivity when isVerified is true. A second case should run without the flag and confirm that no redirect happens and nothing throws.